Several UI test classes each carry their own private copy of a "tap like a user" helper: idle the main looper past the one-second click debounce, then click. The copies have drifted, since some idle the looper after the click and some don't. The tests should share one consistent way to tap, so their behaviour matches and fixes land in one place.

In this home-fragment test, `tap(view)` idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then calls `performClick()`, and it stops there. The call-activity and main-activity tests have their own versions, and those also run `idle()` after the click. The dial pad and conference tests repeat the version without that step. So a tap in one test leaves posted work unrun, while the same tap in another test has already processed it. I'll move a single `tap(view: View)` into the shared test-application file, with the post-click `idle()` included, and import it here. That lets me drop the local function and the `Looper` and `Duration` imports it alone needed. The orphaned KDoc above `rows` stays as it is.

Any id-based variants elsewhere become one-line delegations to the shared helper. The history test's slower settle-based tap also moves into the shared file, but under a separate name because its timing is different. The one thing to watch is that the added trailing `idle()` now runs here too. The home assertions probably still hold, but I need to check that none of them relied on posted work staying pending. Rerunning the existing home tests unchanged should confirm that.